The resource-dimension helper in the extension utilities has an odd name, getDimension2, with a trailing "2" that tells the reader nothing. It should be given a plain, descriptive name, and every caller, such as DanmakuController's danmaku text sizing, should keep working the same way.

The top-level helper getDimension2 only returns TVApplication.getAppInstance().resources.getDimension(id). The "2" suffix is unclear and makes readers wonder whether some other variant exists. The fix is a plain rename to getDimension, with no change in behaviour. I considered keeping the old name as a deprecated alias, but that leaves the confusing name around. For a small internal helper, a clean rename is simpler.

In DanmakuController, the import changes, and so do both calls in the textSize formula: danmu_text_small plus danmu_text_scale times textScale / 100f. The arithmetic stays the same. Any other file that imports getDimension2 probably needs the same update, and I still need to search the project for those. I also need to check that nothing else already defines a top-level getDimension with an Int parameter, because that would clash. There is no new logic for a test to pin down. A successful compile and an unchanged danmaku text size are enough.